The favourite routes list and the favourite stops list each keep their own copy of the same row-remembering logic. Each remembers the list the view model gave and a reorderable copy that drags change, and replaces the copy whenever a new list arrives. The two copies differ only in names and can drift apart. The lists should share one implementation so that reorder-and-replace behaves the same in both and a fix lands in one place. What users see on either screen should not change.

In the routes composable, I read the slot with rememberedValue. If it is not a RoutesSlot, or its source is not the same instance as routeDataItems (compared with !=, by reference), I build a new RoutesSlot and store it with updateRememberedValue. The rows come from its routes state, which is a mutableState over a new ArrayList copy of the source, or an empty list when the source is null. The stops composable repeats this through StopsSlot, with the only differences being its names and fully qualified ArrayList. The behaviour is identical, so the duplication is pure maintenance risk.

I'll move the logic into a public static rememberRows(ComposerCore, List) on FavouriteRoutesComposables and rename the holder to a neutral RowsSlot with a rows field, because it is no longer route-specific. Stops then calls rememberRows and drops StopsSlot. I prefer this over a generic holder class that each file instantiates, because the slot check and the update belong together, and a single function keeps them from diverging. The helper must run at the same point in the composition as the inline code it replaces, so that slot positions stay stable. It consumes one remembered slot, as before. The menu state read with rememberedValue right after it in the routes composable still gets the next slot.

The edge cases carry over unchanged. A null source gives an empty list. The same list instance keeps the dragged order. A new instance, even one with equal contents, resets the order. A test should check all three for both screens, and check that a drag reorder on the shared state survives a recomposition with the same source.